The same context identifier and company settings types are imported from many different packages across the codebase (ids, domain, core, app.core, company, common and others), and the settings class carries an unclear "2" suffix. We want one shared ContextId location and a plainly named Settings type used everywhere, so callers stop disagreeing about which type they hold.

OverviewInteractor currently imports ContextId from ids and reads session.company.settings as Settings2. It then checks whether engagementScore equals EngagementScore.Average to choose aggregated mode, and null settings mean non-aggregated. Other files pull ContextId from domain, core, app.core, company, common, entity, app.context and app.repository. The name Settings2 says nothing about what it is, and it is used by the session mapper and by the provider and factory classes. I'm pointing every ContextId import at app.common and renaming Settings2 to Settings in session. I'm not adding type aliases or adapters, because those would keep the duplicate names alive.

In this file only the imports and one local declaration change. The null-safe check on settings and the Average comparison stay exactly as they are. Other files also move from checks.Intrinsics and l_2 to kotlin.jvm.internal.Intrinsics. The remaining references probably still need a sweep. A test should confirm that Average settings select aggregated mode and that null settings or ENPS do not.